Profile edits sometimes fail or send the wrong data. Whatever the user types for sex, birthday, nickname, email, phone or ID card can be mangled or rejected on its way into the update request. A space, comma, colon, equals sign or brace in the input is enough. Every profile field should reach the server exactly as entered, as a proper JSON object.

Every profile screen builds its request the same way. It fills a HashMap, calls param.toString() to get text like {id=42, sex=男}, and feeds that to JsonParser. This only works because Gson's lenient reader accepts '=' as a name separator and unquoted values. An unquoted literal ends at whitespace, commas, colons, braces and similar characters. So a nickname with a space, or an email or ID value holding one of those characters, either throws or is split into the wrong members. Values that look numeric, such as the id, probably come back as JSON numbers rather than strings. I don't want to patch this with escaping or by building the string by hand. The map already holds the right keys and values, so I'll have Gson serialize it with new Gson().toJsonTree(param).getAsJsonObject(). That removes the text round trip and makes every value a JSON string.

The same pattern appears in the nickname/email, phone and ID card screens, so I'll change all of them together. The old comments explaining the lenient trick go away. Two things still need a look. First, whether the server accepts id as a string. Second, what happens when getCustomerId() is null, since Gson may drop null map entries. Tests should round-trip values containing spaces, commas, '=', ':' and braces.